A rectangle's edge fields (left, top, right, bottom) are only correct when it is built with IntRectangle's four-number constructor. Every other constructor in Rect, PixelRect, ScreenRect and IntRectangle, and every call that moves or resizes a rectangle, updates x, y, width and height but leaves the edges stale or at their defaults. Some callers read rectangles through those edge names, so they can see a position or size the rectangle no longer has. However a rectangle is created, copied, moved or resized, its edges should always match its corner and size.

Right now the edges are assigned in just one place: the IntRectangle(int, int, int, int) constructor, whose comment says they are there for callers that read them by those names. Rect's other paths set only x, y, width and height. That covers the double and IntPoint constructors, the two four-int setters, the copy-from-a-Rect setter, both moveTo overloads, the setter that takes a java.awt.Point, and translate. PixelRect, ScreenRect and IntRectangle's copy paths behave the same way. Once a rectangle is built another way, or moved, left/top/right/bottom hold whatever they held before. The moveTo overloads and ScreenRect.setLocation also contain pointless width = width and height = height self-assignments, probably a leftover attempt to refresh something.

One option is to copy the four edge assignments into every place that needs them, as IntRectangle does now. That repeats the same formula about a dozen times and lets it drift. I'd rather put one protected helper on Rect that derives left = x, top = y, right = x + width and bottom = y + height. Each constructor or mutator that places the rectangle calls it last, and subclasses call it after their own field writes. IntRectangle's inline block becomes a call to the helper, and the self-assignments are replaced by it.

Edge cases: the no-argument constructors set nothing, so all fields keep their defaults. Presumably they are all zero, which is consistent. Negative width or height would give right < left. The IntPoint-pair constructors avoid that with min and abs, and the other paths take the values as given. Any code that writes x or y directly, outside these methods, still bypasses the update and needs a look. The same goes for grow and at, which may build new rectangles through a path that should also refresh edges.

A test should build rectangles through each constructor of Rect, PixelRect, ScreenRect and IntRectangle, then moveTo, translate and set them, and check after each step that left, top, right and bottom equal x, y, x + width and y + height.